The Unholy Mobs night-event handling (unholy and silent nights) still targets the old Forge event API. Its imports, the subscriber annotation, the phased level tick event, and its unclear method and field names like `m_46472_` and `f_46441_` do not resolve on NeoForge, so the class no longer compiles. The mod is moving to NeoForge, so this class needs porting with no change in behaviour. Nights should still start and end in the overworld at the same hours. Sleeping should still be refused with the same coloured message during an active night, and start and end announcements should still go to all players in bold colour.

Right now `UnholyNightEvents` registers through `@Mod.EventBusSubscriber` with the Forge bus. It listens to `TickEvent.LevelTickEvent` and ignores every phase except `END`. It then keeps only `ServerLevel`s whose dimension is the overworld and calls `updateNightCycle`. That method reduces the day time modulo `DAY_LENGTH`, treats `EVENT_START_TIME` inclusive up to `EVENT_END_TIME` exclusive as event hours, and starts or ends a night from `UnholyWorldData`. A random roll against the stored chance decides whether a night starts. The bed handler refuses sleep with `OTHER_PROBLEM` while a night is active. It messages the player in purple (0x9A12DE) for a silent night and in red otherwise. `broadcast` sends a bold, coloured system message to the whole player list.

None of this compiles on NeoForge. The Forge event packages have moved, and the subscriber annotation is now a top-level `EventBusSubscriber` in `net.neoforged.fml.common`. The game bus is the default there, so the `bus` argument is no longer needed. The phased tick event is gone and split into `LevelTickEvent.Pre` and `.Post`. Many calls also use unclear names such as `m_46468_`, `m_7654_`, `f_131099_` and `m_237113_`, which do not match the NeoForge API. I'm replacing them with their readable equivalents: `getDayTime`, `getServer`, `Style.EMPTY`, `Component.literal`, `withColor`, `applyFormat`, `withBold`, `sendSystemMessage`, `getPlayerList().broadcastSystemMessage`, and `random.nextDouble`/`nextInt`.

For the tick handler I'm subscribing to `LevelTickEvent.Post`. The old code acted only on `END`, so Post keeps the same place in the tick. I could keep a phase check by listening to a common parent, but that check would have nothing to read. Choosing the subtype says the same thing with the type. That drops one early return, leaving the `ServerLevel` pattern match, read now through `getLevel()`, and the `Level.OVERWORLD` dimension check. Client levels and other dimensions are still skipped exactly as before.

Edge cases stay as they are. `Math.floorMod` still guards against odd day-time values. The inclusive/exclusive window is untouched. A night whose config becomes disabled partway through still ends through `endNightEvent`. The sleep handler still returns early for non-`ServerPlayer`s and when the state is `NONE`. I'm keeping `event.setResult(Player.BedSleepingProblem.OTHER_PROBLEM)`, but I still need to confirm that NeoForge's `PlayerSleepInBedEvent` accepts that type. Message text and colours don't change.

The other event classes need the same move. `UnholyCommands` now uses `Commands.literal`/`argument` and `hasPermission`, and its spawn-chance branch names are lowercased with `Locale.ROOT`. `UnholyDeathEvents` now uses `getEntity`, `level()`, `getBoolean`/`putBoolean` and `Mth.nextInt`. `UnholyMobEvents` moves from `LivingEvent.LivingTickEvent` to `EntityTickEvent.Post`. That event fires for all entities, but the existing `PathfinderMob` instanceof check already filters them. The build files and any other listeners still need a look so nothing Forge-specific is left behind.

Tests should pin down the behaviour. In the overworld at a day time inside the event window, with chance set to 100%, a night starts and exactly one broadcast in bold with the expected colour goes out. Outside the window, or in another dimension, nothing happens. During a silent night a sleep attempt is refused with the purple message; during an unholy night the message is red. Disabling a night in the config while it is active ends it on the next server tick.